When a completed sign task is open in the reader, tapping the attachment button does not show the files that signers attached to the task. It only reopens the task document. Users reviewing a finished task need to see those attachments and open any of them. The attachment button should let them pick one of the task's attachments and view it.

Today the mAttachLayout branch in completed mode takes PDFOpenManager.currentSignTask. If there is one, it calls PDFOpenManager.openTask with edit false, which just reopens the document read only. Otherwise it falls back to the activity's taskFilePath. That path ignores the attachments stored on the task, so a finished task's attached files cannot be reached from the reader. I'll read signTaskBean?.attachments with orEmpty(). When the list is non-empty I show a PopupMenu anchored on the tapped view, one item per attachment labelled with its file_name. Each item's id is its index, so the click handler can look the attachment up directly. DownloadActivity.openAttachment then fetches the chosen file and opens it. PDFOpenManager.openDocument is also changing so a fetched PDF opens read only in the reader and other files go to the system viewer. I prefer a popup over a separate list screen because attachments are few and the toolbar already uses popups.

When there are no attachments, or no current task, the existing openTask and taskFilePath branches stay exactly as they are. I still need to confirm that openAttachment exists with that signature and accepts the attachment element type, and that file_name can't be null for the menu title. A test should check three things: the menu lists every attachment in order, picking one passes the matching attachment, and an empty list still reopens the task as before.